The camera screen and the prebooking/salary screens show or hide buttons such as the folder, take-picture, upload, delete and add-role buttons. Each of these now sits inside a wrapper view. Hiding only the button leaves its container showing, so the whole wrapper should appear and disappear together with the button.

Right now every toggle calls setVisibility on the button itself. In CustomCameraActivity.showCameraControls, ShowPreviewListener, ClosePreviewListener, UploadPhotoListener and PhotoTakenCallback it is the ImageButtons. The add-role button in ClearSelectionDialogListener and PrebookingEditActivity, and the reButton and gsButton in SalaryListFragment, work the same way. Since the buttons are wrapped, the container keeps its own visibility and stays on screen even when the button is hidden. I want to toggle the parent instead, by casting getParent() to View at each call site. I keep the same INVISIBLE/GONE choice as before, so the layout still reserves or drops space as it does now. A stored reference to each wrapper would also work. But using getParent() keeps the existing button fields, and nothing new has to be added to the activities.

Every place that toggles one of these buttons has to move together. Otherwise a button would stay hidden inside a visible container, or the reverse, so I still need to look for any other setVisibility calls on these buttons. The camera test should check the parent's visibility, not the folder button's. After takePictureButton is clicked, the parent should be INVISIBLE. After the close-preview button is clicked, it should be VISIBLE again.